The ad item handler still reaches into the old section-paginator companion and the separate paginator logging holder, which are being folded away. It should use the paginator's current static side and log ad placement through the ad controller's logger, so ad messages share one tag.

The handler has two branches. For a FeedItem it takes the paginator companion, grabs the owner's section and null-checks both through getClass before continuing. For an AdHolder it locks on the owner and, if the logger is enabled, writes a message. That message goes under the bare tag when it is the main logger, and otherwise gets ": " plus the logger's name appended. Right now the companion comes from SectionPaginator.Companion and the logger comes from PaginatorLogging. I am consolidating both. The paginator's static side is reachable as SectionPaginator.helper and holds no state, so the feed-item path only depends on it being non-null.

Pointing the ad branch at AdController.LOG changes which name is appended to the tag, and that is intended. I should check that no other caller still relies on PaginatorLogging or the old companion type before either is dropped. A test should confirm that the feed-item path behaves as it did before. It should also confirm that with AdController.LOG enabled, the ad message carries that logger's name, and that nothing is written when the logger is disabled.